Listing a Drive folder returns only the first page of matching files. Anything past that page never shows up, so saves in a large folder can be missed or treated as absent during sync. Cached lookups are inconsistent too: a hit found by path and one found by name go through different helpers, and they do not return the same kind of list. Every page should be read, and both cached lookups should behave the same way as a fresh query.

The paging loop in DriveFolder passes the previous response's token back through setPageToken(selector). It asks Drive only for "files(id,name,appProperties)", though, so the response never carries a next-page token. That leaves the loop with nothing to continue from, and it probably stops after one page. Adding nextPageToken to the requested fields fixes this without touching the loop. A page without a files list is still skipped while paging carries on. A test should fake a multi-page FileList response and check that files from every page are collected, including when a middle page has no files list.

Cached hits take two routes. The path+name lookup builds SingletonListCallable with the (path, name, existing) constructor. Its own comment says those arguments are ignored and only select mode 0, the immutable singleton list. The name lookup submits a class whose name, com.google.firebase.installations.b_2, says nothing about what it does. The query path does the same with com.google.common.util.concurrent.q_2 and a bare mode 2. I want both cached hits to use the one-argument SingletonListCallable, which is mode 1 and returns a mutable list. Later code probably adds to or edits the result, and with the immutable list that would throw. The query gets its own clearly named callable, built from the folder, the queries and the name.

SingletonListCallable now takes a DriveNode, so DriveFolder's cached children have to fit that type. Callers elsewhere, such as CloudSaveSync, are also moving to clearer names (childrenById, childrenByName, FileDeleteCallable), so I will look through those uses as well. A test should check that a cached hit by name and a cached hit by path both return a mutable one-element list holding that entry.